Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById returns a generic type, these casts are redundant noise that the IDE and lint flag. They should go throughout the codebase, with behaviour unchanged, so the view-binding code reads cleanly.

In MyButton.initUI, tvValue and tvName are cast to TextView, and imgState and imgTimer are cast to ImageView. Meanwhile tvJiReGaoWen, tvDanWei and llDefault in the same method already take findViewById's result uncast. That mix is inconsistent. The generic signature infers the target type from the assignment, so the casts add nothing.

My plan is to drop the casts and keep everything else as it is. I will do the same sweep in the other classes that still cast: dialogs, activities and MyModelView. That includes the Checkable fields in YuSheBaoJingActivity and DingShiKongActivity, where inference still works because Checkable is an interface. I keep the casts that sit inside expressions, such as ((TextView) findViewById(...)).setText, because there is no assignment target to infer the type from. Removing those would not compile. A wrong layout ID still fails with a ClassCastException at the assignment, just as before. No new test is needed. The app simply has to compile and the screens have to bind their views as they do now.